In the worker form's delete, the statement takes the worker code from the displayed field. After a delete, the form is cleared to code 0, so a second OK tries to delete code "0" rather than the loaded worker. A failed delete also prints its error only to the console. Deletes should always target the worker that was loaded, and failures should be reported to the user.

Right now del_data binds sifrad from w_sifrad.getText(), which is the field's formatted text and not the code the screen was opened with. Then clear_data resets the form to code 0 and zero averages. If the user presses OK again, the delete runs against sifrad "0" for this poduzece. At best nothing matches. At worst it removes rows for a code nobody chose. The fix is to bind p_sifra, the code the form was loaded with. It stays the same across clear_data, so a repeated OK targets the same worker, which by then probably has no rows. I am not reading back from the field or guarding against code 0. Binding the loaded key is simpler and matches the change being made in the sibling tsatfo form.

In the catch block, the stack trace and the console message stay. I am adding Fun.ErrDialog so the failure becomes visible, because the caller commits either way. The doc comment and the inline comment need updating to match. A test should delete, press OK again, and check that the statement's parameters are still poduzece and the original p_sifra. It should also force a SQL failure and check that the dialog appears and the method returns false.